The note data-access layer is named so badly it misleads anyone calling it. The method called deleteNote inserts a row, updateNote deletes one, and loadAllNotes returns only locked notes. loadNotes returns starred notes, and loadNotesByCategoryId actually takes a timestamp and returns next-day notes. The repository also goes through the category accessor for note operations and the note accessor for category ones. Deleting a category calls something named addCategory. Every name should say what its method does, with no change to what the queries return. As it stands, the next person to add a call will probably pick the wrong method.

The SQL in CommonDialog is consistent and does sensible things. The names on top of it are almost all wrong. deleteNote runs the INSERT OR ABORT through insertionAdapter. updateNote runs the DELETE by id, and saveNote runs the full-row UPDATE OR ABORT. The read methods are just as off. loadNotes selects isStar = 1, and loadRecentNotes selects isRecycle = 1. loadAllNotes selects isLock = 1. loadPendingNotes returns every unlocked, unrecycled note, and loadNotesSince filters by categoryId. loadNotesByCategoryId binds its argument three times against createTime and never touches the categoryId column. The fields are crossed too. deletionAdapter holds the EditDataTypeConverter, updateAdapter holds the delete statement, and noteUpdateAdapter holds the update. Even the Javadoc on insertionAdapter names deleteNote as its caller.

The callers work only because they were written against these wrong names. NoteRepository.saveNote calls deleteNote to insert a new note when id is 0. Its deleteNote calls updateNote, and getNoteList uses loadNotesSince for a category and loadPendingNotes otherwise. These note calls all go through getCategoryDao(), so that accessor probably returns the note data source, and getNoteDao() probably returns the category one. deleteCategory calls addCategory on that source, and in BaseDialog addCategory runs inside a write transaction, probably as the actual delete.

I could leave the names and change the SQL to match them, but that would change what every caller gets back. The repository's behaviour is right today; only the labels are wrong. So I am renaming everything to match the queries and leaving every statement and bind untouched. The renames are loadStarredNotes, loadRecycledNotes, loadLockedNotes, loadAllNotes for the plain unlocked and unrecycled list, loadNotesByCategoryId for the category filter, and loadNotesOfNextDay(time) for the date query. loadNotesPage becomes loadNotesByStatus(done, categoryId), because it filters on isDone and categoryId with no LIMIT or OFFSET. The writes become insertNote and deleteNote, and saveNote stays as it is. The fields become editDataTypeConverter, deletionAdapter and updateAdapter, and each comment names its real caller.

The swaps are the risky part. Some old names are reused with new meanings: deleteNote, loadAllNotes, loadNotesByCategoryId and deletionAdapter. A call site I miss could still compile and quietly do the opposite thing. Insert and delete share the signature (note, continuation). loadAllNotes and loadNotesByCategoryId also keep their signatures. So every caller has to be checked by hand. I can't rely on compile errors to find them. The interface NoteDetailsDataSource needs the same renames, and its parameter names should change too. page and lastSyncTime become categoryId, and categoryId on the date query becomes time. Any other implementations or DAO declarations of that interface need a look as well. The accessors in the repository need to point the right way: note methods through getNoteDao() and category methods through getCategoryDao(). deleteCategory should call a method named deleteCategory. Other callers of the renamed repository functions, such as getNotesOfNextDay, also need checking.

Some quirks stay on purpose. The next-day query still treats days as integer divisions by 86400000, not local midnight, and still ignores the categoryId column. I'll reword its Javadoc so it no longer calls the parameter categoryId. loadNotesByStatus still returns the whole matching set.

Tests should fix each name to its behaviour. insertNote on a new id adds a row, and on an existing id it fails and rolls back. deleteNote with a non-matching id changes nothing and still commits. Each loader should get a fixture with notes in every starred, locked, recycled and done state, and the test should check exactly which rows come back. loadNotesOfNextDay with 90000000 should return createTime 172800000 to 176399999, not rows outside that range. Repository-level tests should confirm that saving a note with id 0 inserts it and that deleteCategory removes the category.